The install-state listener in MainActivity is built on a project-specific interface whose callback receives an untyped Object, and it casts that to InstallState. It should instead implement the Play Core install-state listener type directly, with a typed callback, so it can be registered with the update manager as-is and the unchecked cast goes away.

Today the public field installStateListener is an anonymous InstallStateListener from the install package. Its onStateChanged(Object) casts the argument to InstallState and checks installStatus() == 11, which is logged as a finished download. In that case it shows the restart snackbar through showUpdateSnackbar(MainActivity.this); every other status is ignored. The parameter is untyped, so the compiler can't catch wrong callers, and the listener is probably being adapted somewhere before the update manager can use it. Play Core already provides InstallStateUpdatedListener with onStateUpdate(InstallState). Implementing that removes the cast and the local interface import.

The body stays the same: the same status check, log line and snackbar call. The field name and its public visibility also stay. Whatever registers and unregisters this listener with the update manager in onCreate needs a check to confirm it accepts the Play Core type directly. The test that drives the field must switch from onStateChanged to onStateUpdate. It should still show that status 2 leaves frame_container's child count unchanged and that status 11 produces a visible snackbar. Whether the old InstallStateListener interface is still used anywhere else needs a look before it is dropped.